The iterator class inside EventQueue has a misleading name. It suggests a task that updates state under a lock, but it is really the queue's iterator. Anyone reading or debugging the queue gets the wrong idea. The class should carry a name that says what it is.

The private inner class LockedUpdateTask implements Iterator<E>. It holds currentNode, lastRet and nextElement, and its constructor locks the queue's ReentrantLock. The only use I can see is EventQueue.iterator(), which returns a new instance. So the class is the queue's iterator, and the "update task" name probably came from the fact that it locks. That name points readers toward some deferred-work abstraction that does not exist. I am renaming it to QueueIterator and changing the constructor to match.

The class is private, so the only reference to fix is in iterator(). Nothing outside EventQueue can name it, and no other file should need to change, though a quick search for the old name in comments or docs is worth doing. Behaviour stays the same, including the locking in the constructor. Existing iteration tests are enough: they check that traversal order and removal still work, and they should pass unchanged.